The address API class hard-codes full endpoint URLs, each with the vendor host, directly into every request. These cover the address list, address details, delete, update, insert and the province/city/district list. The same pattern repeats across the other API classes. Changing the host or an endpoint path means hunting down string literals scattered through many files, and a single typo in one copy goes unnoticed. We want every address request to take its endpoint from the project's shared URL definitions. Requests should still reach the same services with the same parameters and methods, and only the source of the URLs should change.

Right now every method in AddressApiIO builds its request against a literal string. getDeliverAddressList, getDeliverAddressInfo, doDeleteAddress and the province/city/district lookup each call getRequest with an inline string. setDefaultAddress calls postRawRequest with one. The save method starts netUrl at the insertReceivingAddress literal and swaps it for the updateReceivingAddress literal when the id is not empty. That means the update path appears in two places in this file alone, and each copy carries the full vendor host. The other API classes, such as the service, solution, purchase, cart and select-SKU ones, follow the same habit.

The root problem is that the endpoints have no single owner. A host change or a path rename has to be done by editing string literals one by one, and nothing catches a missed or mistyped copy. The project already has, or is getting, a central HttpUrls holder in the io.http package. The sibling API classes are moving to it in the same change, so the sensible thing is to point AddressApiIO at it too instead of inventing something local.

I could add private static constants at the top of AddressApiIO, or keep a base-URL field in BaseApiIO and concatenate paths onto it. Local constants would fix the duplication inside this file but leave the host spread across every API class. Concatenation invites slash mistakes and splits each URL into two pieces that are harder to search for. Referencing named constants from one shared class keeps each call site readable and puts every endpoint in one place. So I import com.melrotra.meiyi.io.http.HttpUrls and use its constants. They are API_CONSIGNEE_ADDRESS_LIST, API_CONSIGNEE_ADDRESS_INFO, API_DELETE_CONSIGNEE_ADDRESS, API_MODIFY_CONSIGNEE_ADDRESS, API_ADD_CONSIGNEE_ADDRESS and API_ROVINCE_CITY_AREA_LIST. The last one is spelled oddly, but it has to match whatever HttpUrls declares, so I use it as it stands.

Nothing else about the requests should move. Each method still clears paramsMap first and puts the same keys, with whetherDefault still mapping to "1" or "2". The same method, getRequest or postRawRequest, handles each call, and the callbacks and their parsing stay as they are. The insert-versus-update branch in the save method keeps its shape and still depends on StringUtils.isEmpty(id). Both setDefaultAddress and the update branch of save should now point at the same API_MODIFY_CONSIGNEE_ADDRESS constant, which is the point of the exercise.

The main thing to check is HttpUrls itself. Each constant I reference must exist and hold exactly the URL it replaces, including the /api/appUser/ path segment and the exact path names such as selectReceivingAddressById and selectCodeAreasAll. A constant that resolves to a slightly different path would compile fine and fail only at runtime. Something else probably changes in a related area too: the OnActJsListener callback parameter now names a customer service URL. That doesn't touch this file, but whoever reviews HttpUrls should confirm any customer-service URL lives there as well.

For testing, the cheapest useful check pins each HttpUrls constant used here to its previous literal value, so a later edit to the holder cannot quietly redirect address traffic. Beyond that, a test with a stubbed MainApiIO can assert two things. The save method chooses the add URL for a null or empty id and the modify URL otherwise. setDefaultAddress posts to the same modify URL.